The hand-written navigation directions class for the signal-loss alarm setup screen no longer compiles against the current Navigation library. There, NavDirections exposes arguments and actionId as properties rather than getter functions. The class needs to build again so the action to the alarm sound setup screen keeps working.

Right now the ActionAlarmSignalLossConfigurationFragmentToAlarmSetupSoundFragment action overrides getArguments() and getActionId() as functions. That matches the older Java-based NavDirections interface. The newer Navigation artifacts declare these as Kotlin vals, so overriding a function no longer matches anything and the build fails. The fix is to override the `arguments` property with a getter that builds a fresh Bundle, and the `actionId` property with an explicit Int type. Using a getter rather than a stored initializer keeps today's behaviour of creating a new Bundle on every access. It also reads the current menuName and alarmType each time.

The keys "menuName" and "alarmType" and the action id R.id.action_alarmSignalLossConfigurationFragment_to_alarmSetupSoundFragment stay as they are. So AlarmSetupSignalLossFragmentArgs and the destination keep reading the same values. Other hand-written Directions classes probably need the same treatment, and I still need to check them. A test should navigate with this action and assert that the destination receives the same menuName and alarmType, and that the action id is unchanged.